The circular progress bar draws its ring too small and off-centre. It is shifted toward the top-left, and its right and bottom edges stop short by one stroke width. The ring should sit centred inside the view, the same distance from every edge.

Right now drawOutlineArc and drawOutlineArc2 each compute diameter as the smaller view dimension minus twice mStrokeWidth. They then build a RectF whose left and top are mStrokeWidth, but whose right and bottom are the raw diameter. A RectF takes edge coordinates, not a width and height, so the oval spans only diameter minus mStrokeWidth. That loses one stroke width on the right and bottom, which is why the arc looks shrunken and pulled toward the top-left. The fix is to offset the right and bottom edges by mStrokeWidth as well, so the oval is exactly diameter across, with a margin of mStrokeWidth on the left and top.

I could instead shrink the left and top insets, but that would change the margin the code already chooses, so I keep the diameter calculation and correct only the far edges. Both methods need the identical correction so the secondary track and the progress arc line up. Centring is exact only along the smaller dimension. In a non-square view the ring still hugs the top or left, which stays as it is. A test should check that the oval's right minus left equals diameter and that both arcs share the same bounds.